HDShareHomeVM is harder to read than it needs to be. Its constructor calls its Fragment argument "context". The share-home response handler calls the bean "useCase", then casts it to the type it already has and copies it into a second local. The scroll and refresh methods cast getBinding() to HdShareHomeFragmentBinding every time, even though the class is already typed with that binding. I want this cleaned up so the names match what the values are and the redundant casts and copies are gone, with no change to behaviour. That keeps the file easier to maintain and review.

The view model extends BaseFragmentViewModel typed with HdShareHomeFragmentBinding. Even so, autoRefresh, clickRetry and clickToTop each cast the result of getBinding() to HdShareHomeFragmentBinding before reaching rvHome or pmflHomeShare. If the base class's getBinding() returns the generic type, which the class declaration suggests, the casts do nothing. I still need to confirm that signature before dropping them, because if getBinding() returns a raw ViewDataBinding, removing the casts won't compile.

The subscriber in the share-home query has the same kind of clutter. onNext receives an HDShareHomeBean named useCase and casts it to HDShareHomeBean. Then handleShareHome takes it as useCase and assigns it to a local called bean. I'll name the parameter bean in both methods, pass it straight through, and drop the copy. The call to super.onNext stays, and so does everything after it that reads lastId and getListNotes from the bean.

The constructor parameter called context is really a Fragment, so I'll rename it to fragment to match its type and the base class it goes to. Renames and removing casts are purely local. The run posted inside autoRefresh still calls autoRefresh(true) after the same 500 delay. clickRetry still scrolls to position 0 before calling autoRefresh. No other file should need to change, because parameter names aren't part of any API. There's no new logic to test. A successful build is the main check, along with a quick manual pass: pull to refresh, load more so that lastId still carries over, retry, and tap to go back to the top.